The emulator tests each carry their own copies of the same two helpers. One presses a device key until a frame has seen it and then releases it until a frame has seen that. The other polls a condition for a few seconds. These copies have already drifted apart in their timeouts, and tests cannot share them. Every test should use one shared, consistent key-press and wait, so double taps and frame-dependent checks behave the same everywhere.

WorldTest has a package-private `press` that calls keyPressed on the display and spins on `KeyState.isHeld` until a frame sees the key. It then releases and spins until a frame sees the release. That is what makes two presses in a row a real double tap at any frame rate. It waits up to 500 polls of 2 ms. `Emu.tap` does a looser version: it waits 1000 polls for the press but never waits for the release, and then sleeps 300 ms. SaveTest has a private `waitFor(BooleanSupplier)` that polls every 20 ms, 150 times. SystemMenuTest and TaskListTest hand-roll the same loop with 250 iterations. WorldTest hand-rolls it too, for the dash check.

I'll move `press` into Emu as public, with the 1000-poll bound on both the press and the release. `tap` will become `press` followed by its existing 300 ms sleep, so tap also waits for the release now. I'll move `waitFor` into Emu as public, returning the final condition so callers can assert on it directly. Then I'll delete the WorldTest and SaveTest copies and drop the now-unused `KeyState` and `BooleanSupplier` imports. I'll also switch the menuOverlay loops to `Emu.waitFor`. That shortens their bound from 250 to 150 iterations, about 3 s, which is probably still ample for an info box that opens ten frames after the cursor rests. SaveTest's `@BeforeClass` can stop calling `menuReady()` right after `startToMenu`, though I should confirm startToMenu leaves the menu ready for keys. The existing tests are the check: the WorldTest dash must still travel at least 60 px left, and the save and tooltip assertions must still pass.